The test suite has two helpers with the same name, `next`, that do different things. The board module's test class `BoardFragmentTest` has one that returns the Intent an activity last started. `AppTestSupport` has one that builds and sets up the started activity. App tests import both, which is confusing and easy to get wrong. Tests should use a single, clearly named way to check and fetch the last started Intent. Activity-building should stay a separate step on top of it. The assertions in the create-canvas and template flows must stay the same.

Today the create-canvas tests statically import `next` from `BoardFragmentTest`. That helper idles the main looper, pulls the next started activity from the shadow, asserts the component class name, and returns the Intent. `AppTestSupport` also has a `next`. It does the same check but without idling first, then builds and sets up an activity of that type. It returns the activity, not the Intent. `FourMainFragmentTest` uses the board-side `next` and then wraps the result in `Robolectric.buildActivity(...).setup().get()` by hand. That work duplicates `AppTestSupport.next`. The two helpers are close enough to mix up but differ in both return type and looper handling.

I want one place that owns "the Intent this activity started last". `AppTestSupport` already holds the app's shared test plumbing, so it should be `AppTestSupport`, not a board fragment test class that other tests happen to reach into. I'll add a static `startedIntent(Activity, Class<?>)` there. It idles the main looper, reads `getNextStartedActivity`, asserts the class name, and returns the Intent. Then I'll reimplement `AppTestSupport.next` as building and setting up an activity from `startedIntent`. That keeps its contract for existing callers. The one behavioural shift is that `next` now idles the looper before reading. That matters if a click posts the start asynchronously, and it is harmless otherwise.

Renaming the board-side helper in place is the alternative. It would still leave app tests depending on another test class for a generic utility, and the duplication would remain. So I'll delete `next` from `BoardFragmentTest`, along with its now-unused `android.app.Activity` import. I'll keep `idle()` and `binding(...)` there, since the tests still import them. Any other test that imports `BoardFragmentTest.next` has to move to `startedIntent` too. I should search the project for remaining references, because the deleted method would break compilation anywhere I miss.

In the create-canvas test, every call becomes `startedIntent` with the same expected classes: `BoardActivity`, `EditCanvasSizeActivity` and `PxCanvasActivity`. The Intents are still passed to `receiveResult` and `buildActivity`. In `FourMainFragmentTest` the direct uses become `startedIntent`. The template-list step uses `AppTestSupport.next` directly instead of building the activity by hand.

One thing needs care. `getNextStartedActivity` consumes the queue, so each call must match exactly one start, as before. A null result would throw before the assertion, which is the same failure mode as today. The existing assertions on widths, heights, the image path and the template icon pin the behaviour down. If they pass unchanged, the refactor preserved semantics. I'll run both test classes to confirm.